Running a point-in-area query against a point cluster changes the cluster's own envelope. Both SgsPipClust and SgsClpip widen the cluster's minimum x to match the area's, so after a query the cluster reports an extent it does not really have. Queries should read the cluster without altering it, so callers can keep using its extent afterwards.

In SgsPipClust and SgsClpip, win is assigned cluster.win directly. The next statement sets win.minx to areafeat.win.minx so that staging the shape covers the area's left edge. Because win is the same object as the cluster's window, that write lands on the cluster itself. A cluster whose minx starts at 3 ends up reporting the area's minx of 2 after either call. The fix is to give each function its own copy of cluster.win and widen only the copy. Staging still gets the widened window, and the cluster keeps its envelope. I could instead save minx and restore it afterwards, but the early returns after staging would skip the restore. Copying avoids that.

The test builds a square area from 2 to 6 and a cluster with points (3,3), (8,8) and (4,4). SgsClpip should return 2 hits with offsets 0 and 2, and SgsPipClust should also return 2. After each call the cluster's extent minX must still be 3.0.